When a rank still lacks BORG and the user taps stake, the buy-BORG bottom sheet shows only how much to buy and the rank title. It should also carry how much must be staked for that rank, so users see the full requirement.

Today OnStakeBorgLambda is a private class. When the current rank needs more BORG, it sets showBuyBorgBottomSheet to a BuyBorgBottomSheetData filled with amountToBuy and titleResId from currentRank. The data class now has a nullable requiredStakedAmount (Money?, default null), but nothing fills it in. So the sheet has no way of knowing the amount the rank needs locked. The value is already on the rank as amountToLock, so I pass currentRank.amountToLock straight through. I don't derive it from amountToBuy, which means something different.

I also make the class internal rather than private. The view model or a test in the same module probably needs to build it directly, so the stake click path can be used and checked from outside this file. The field's null default keeps other places that build BuyBorgBottomSheetData compiling. The sheet UI still needs a look to see whether it shows the amount. A test should pin down that a stake click on a rank missing BORG yields sheet data whose requiredStakedAmount equals that rank's amountToLock.